When a chunk starts with a delimiter and nothing has been carried over from the previous chunk, the parser still reports a finished record from the cache. Callers then receive a null buffer and fail. Separately, readFile's line count never reaches the instance's lineNum.

In the parsing loop, when the delimiter sits at index 0, the code sets startPos past it and returns 1. That return means the cache holds the complete record left over from the last chunk. This assumes databuf was filled earlier. On the very first chunk, or right after a record was consumed, databuf is probably still null. Whoever reads it next would then fail on a null reference. The simplest fix keeps the return contract and makes sure databuf is an empty array when it is null, so the caller sees an empty record. I could instead skip the return and carry on scanning. But that changes what the caller sees for a leading delimiter, and the caller's handling of return 1 still needs a look.

In readFile, a local int lineNum shadows what is probably an instance field of the same name. The count is thrown away when the method ends. I reset the field instead of declaring a new local. A test should feed input that starts with the delimiter and check that an empty record comes back with no exception. It should also check that lineNum is readable after readFile returns.